In the ViewPager class, the overridden touch and layout methods take parameters named arg0, arg1 and so on. That makes the touch-handling code hard to read and review, because nothing tells you that arg0 is the motion event or what the layout integers stand for. The parameters should carry the meaningful names used by the Android framework. Behaviour must not change at all.

Right now onInterceptTouchEvent and onTouchEvent each take a MotionEvent called arg0. They read getAction, getX and getY from it, and onTouchEvent also passes it to velocityTracker.addMovement. onLayout takes a boolean and four ints named arg0 through arg4. Inside the part of its body I can see, it uses childLeft and getChildCount and never reads those parameters, so there the names carry no meaning for a reader. I'll rename them to match the framework signatures: ev for onInterceptTouchEvent, event for onTouchEvent, and changed, l, t, r, b for onLayout. Those are the names Android developers already recognise, so I'm picking them over inventing my own.

This is a pure rename. Types, annotations and @Override stay the same, so dispatch is unaffected. The risk is a leftover arg0 further down a method body, past the hunks I'm editing, such as later cases in the switch statements. I need to search each method for every remaining arg0 so the code still compiles. I also need to check that the new names don't shadow a field; ev, event, l, t, r and b probably don't clash, but I should confirm that against the class's fields. No new test is needed. The existing build and any touch or paging tests should pass unchanged.